When starting an app download from the More screen fails, the app is still marked as downloading with an APK path, so the download list shows a download that never started. Only mark it after a successful start. Also, the auto-update check should use HTTPS.

The download handler calls the download manager inside a try block that catches DbException and does nothing with it. The assignments of appInfo.isDownloading = true and appInfo.apkPath = target come after the catch, so they run even when adding the download throws. The activity then switches to DownloadListActivity with an item that looks active but has no real download behind it. The simplest correct fix is to move both assignments inside the try, right after the download call. That way they run only when the call returns normally, and the catch stays as it is. I could also add handling in the catch, but nothing here tells the user about errors, so I leave that alone. A test should make adding the download throw DbException and check that isDownloading stays false and apkPath stays unset.

Separately, the POST to the AutoUpdate endpoint uses a plain http scheme. I switch it to https and keep the same host, path and parameters. Whether the server accepts HTTPS there, and whether other request URLs in the project need the same change, still needs a look.